The analytics `Event` model stores when an event happened in a property called `ed`, which only becomes "timestamp" when it is serialized. The name is unclear. Anyone building an event in the event log manager has to pass `ed = Date()` and guess what it means, and the code and the wire format use two different names for the same thing. I want the property to be called `timestamp` everywhere it is set. The JSON sent to the backend must not change: it should still carry the event time under the "timestamp" key, with the same default of the current date.

Today `Event` declares `val ed: Date = Date()` with `@SerializedName("timestamp")`. The JSON key is already "timestamp", but Kotlin code only sees the short name `ed`. The event log manager builds many events: app start, campaign screens, conversation, shop, and several campaign actions. Each one passes `ed = Date()` as a named argument next to fields such as `loggedIn`, `deviceName` and `campaignId`. The name carries no meaning, so a reader has to open the data class to learn that it is the event time.

The fix is to rename the property to `timestamp`. Once the Kotlin name matches the serialized name, the `@SerializedName("timestamp")` annotation is redundant and I can drop it. The default of `Date()` and the position just before `duration` stay as they are. I considered keeping the annotation for explicitness, but the neighbouring fields only use `@SerializedName` where the JSON key differs from the property name, such as `shop_name`. Dropping it here follows that pattern. The one assumption is that Gson is not set up with a field naming policy that would rewrite a plain `timestamp`. I need to check how the Gson instance used for events is built. A policy such as upper camel case would turn the key into "Timestamp" and quietly break the backend contract.

In the event log manager every construction passes the argument by name, so each `ed = Date()` becomes `timestamp = Date()`. That covers the app-start event, the campaign screen event, the conversation event, the shop event, and the group of campaign and plain events further down, including the two that pass `campaignId = campaign.id`. Because the arguments are named, any call site I miss fails to compile instead of silently taking the default. That gives me a useful completeness check.

Other places may also mention `ed`: tests, other loggers, debug printing, or code that reads `event.ed` to sort or filter stored events. These probably exist and need a look, because property reads will break the same way named arguments do. If events are stored locally with Gson and replayed later, stored JSON already uses the "timestamp" key, so it should still deserialize into the renamed property. If a different serializer or a database mapping keys off the property name, that would need its own check.

Behaviour should stay identical. Every call still passes a fresh `Date()` at creation time, and events built without the argument still default to the current date. The JSON payload should still contain "timestamp" and nothing called "ed". Nothing about event types, screen names or the other fields changes.

A test should serialize an `Event` with the same Gson configuration the app uses and assert two things: the output has a "timestamp" key holding the given date, and it has no "ed" key. A round-trip test that deserializes a JSON string with "timestamp" should check that the value lands in the property. A small check that an event built without a timestamp gets a non-null current date would also pin down that the default still holds after the rename.